The account card section binding for the home screen, along with several sibling bindings, is built on a project-local base class and a local component and defaults helper, rather than on the standard AndroidX data binding library. This means these bindings do not behave like ordinary generated ViewDataBinding classes. They cannot be used where a ViewDataBinding is expected, and they depend on a parallel copy of the binding machinery that has to be maintained separately. I want these bindings to extend and use the standard AndroidX data binding types directly, while binding and inflating exactly the same layouts with the same view fields.

At present AccountCardSectionBinding extends ViewDataBinding4. Its constructor takes a BindingComponent and forwards to super as (view, 0, obj). The deprecated bind overload goes through ViewDataBinding4.bindLayout with the view, LayoutIds.included_home_screen_account_card_section and the component. The deprecated inflate overloads go through ViewDataBinding4.inflateLayout. The non-deprecated convenience overloads call DataBindingDefaults.getDefaultComponent() and discard the result. They then delegate with a null component. None of these are the AndroidX types, so the class lives outside the normal data binding hierarchy.

I want the class to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. The local helpers should be replaced by the real static entry points. The main trap is argument order, because the AndroidX signatures order things differently from the local ones. The ViewDataBinding constructor is (component, view, localFieldCount), so the super call becomes super(obj, view, 0). The static bind is ViewDataBinding.bind(component, view, layoutId), with the component first. The inflate path becomes ViewDataBinding.inflateInternal(inflater, layoutId, parent, attachToParent, component), which keeps the same parameter order as inflateLayout. Each of these has to be rewritten carefully. A silently swapped view and component would only fail at runtime. Because bind's first parameter is typed as Object in AndroidX and obj is an Object, the call still resolves as intended. It probably relies on how the overloads are declared in the library version the project uses.

I am choosing the library classes directly instead of keeping ViewDataBinding4 as a thin adapter that forwards to AndroidX. An adapter would preserve the duplicate hierarchy this work is meant to remove. It would also keep the bindings from being recognised as ViewDataBinding by AndroidX utilities. The other bindings changing alongside this one follow the same pattern, so this class should match them. That includes FragmentNearByAtmBinding, CrossBorderSendingAndReceivingAmountBinding (which extended a class named BindingBase) and AccountCardsBinding.

The field assignments and the positional order of view parameters stay as they are. The Javadoc already warns that many parameters share MaterialTextView, so a reorder would still compile but bind the wrong views. I am changing only the component type and the super call, and I am leaving the view parameters alone. The layout id stays LayoutIds.included_home_screen_account_card_section everywhere, and 0 stays as the local field count. The getDefaultComponent() calls keep their existing shape: the result is ignored and null is passed on. Whether that null is the intended component is unchanged by this work.

Once every binding is migrated, the remaining references need a look. Those are ViewDataBinding4, BindingBase, BindingComponent and DataBindingDefaults, along with any generated subclasses that implement these abstract bindings. Concrete Impl classes probably call these constructors and override abstract methods such as executeBindings, so their signatures must line up with ViewDataBinding. Code that checked for the old base type will also need updating. Any DataBindingComponent implementations the app supplies must implement the AndroidX interface, not the local one.

A test should inflate included_home_screen_account_card_section through both the parent-attached and the standalone inflate overloads. It should assert that the result is a ViewDataBinding whose root is the MaterialCardView in accountSectionContainer. It should also check that each name and balance field refers to the view with the matching id. Calling bind on an already-inflated view should return a binding with the same field mapping. Doing this for every migrated binding guards against a component and view argument swap slipping through.